The player web screen's test covers only the image-courseware case when no log is present. The case of a page-based courseware opened without a log is untested, so a regression in which start page gets loaded would go unnoticed. Coverage for it is wanted.

Today the test opens course C401 with type 4 and no log. It checks that the activity starts and that the web view gets inline HTML wrapping the RAWFILE.png image under the course base URL. The other branch, where the courseware is a page rather than an image, is never exercised. I want one test that describes both no-log cases, so I am renaming it to something generic, coursewareWithoutLogShowsItsPage.

For the second case I open C501 with type 5 against its own base URL. Unlike the image case, I wait for started instead of asserting it right away, because the page case probably starts asynchronously. The test should pin the exact URL the web view loads: RA/html/pages/start.htm under the course base. Checking the exact URL is better than checking that some URL got loaded, since the point is to catch a change in which file gets loaded.